Several screens that request camera, storage and audio permissions before publishing or capturing write out fully qualified names inline, such as com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1. This makes the permission code noisy and inconsistent with the rest of each file, which uses imports. I want these call sites cleaned up to use normal imports, with no change in behavior.

In this activity, checkPermissionsAndPublish builds a com.tbruyelle.rxpermissions.RxPermissions with its full package name. It requests CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, then subscribes with a lambda cast to rx.functions.Action1<Boolean>. If granted is true it calls openPublish; the else branch handles a denial. The same inline-qualified pattern appears in several other activities and a fragment, and InspectListActivity does the same with com.bigkoo.pickerview.builder.TimePickerBuilder. Nothing is broken. The code is just hard to read, and it differs from how the surrounding imports are written.

The fix is to import RxPermissions and Action1 at the top of each file and use the short names. I keep the explicit (Action1<Boolean>) cast rather than dropping it, because subscribe is probably overloaded and the cast picks the overload. Before adding the imports, I still need to check that no other class named RxPermissions or Action1 is already imported in these files, since that would clash. The change should compile cleanly and behave exactly as before, so a build plus a quick grant/deny check of the publish flow is enough.